Each class that implements the MSR parsed-data interface, including the POSS MSR event container and the holder in the parse test, must write out every method itself. Any change to that interface breaks them all. They should share common base behaviour instead.

Right now POSSMSREventContainer, a private inner class of the POSS MSR service, directly implements JposEventContainer, MSRConst and MSRParsedData. MSRParsedDataImpl in MSRParseTest also implements MSRParsedData on its own, and every field starts as an empty string. Because of this, each implementor has to supply the whole interface. If MSRParsedData gets new accessors, probably every implementor breaks or copies the same boilerplate. I plan to make both classes extend a shared DefaultMSRParsedData base in the msr services package. I prefer a base class over default methods on the interface because this JavaPOS code probably targets an older Java level. Neither class has a superclass today, so extending is free, and the container is private, so outside callers see no change.

The methods both classes already define will override the base, so their current behaviour stays as it is. Any other MSRParsedData implementors still need a look, because they may need the same base. A test should confirm that the parser output is unchanged and that fields the parser never sets still print as "".